The third version of the search overlay no longer fits the current search contracts. Its listener set, hide/show notifications, suggestion callback, header actions, tap tracking, search item types and search types all use names and shapes that the shared search code no longer has. The result converter also reads an older suggestion model instead of the server's product and category answer. I want the overlay to work against today's contracts and to show the server's products and categories in their configured positions, with prices in the current country's currency. Hiding should tell listeners only after the overlay has faded out.

Right now Search3OverlayLogic implements Presentable<Presentation> and overrides `presentation` and `refreshUI` for it. It keeps its listeners in `searchStateListeners` and sends `onSearchShown` and `onSearchHidden` itself. In `hide` it calls `super<SearchOverlay>.hide()` at once, then sends `onSearchHidden` 250 ms later through `scheduling.runDelayed`. The SearchOverlay contract now names the set `listeners` and the event `onShown`. Its default `hide` probably does the hidden notification, so calling it straight away and then notifying again could fire the event twice, and the first one would arrive before the fade ends. I still need to check what the default does. The fix is to move the `super<SearchOverlay>.hide()` call into the 250 ms delayed block. `overlayVisible = false` and `updateVisibility()` still run right away. `show` sends `onShown` through `listeners` before the overlay becomes visible.

I am dropping Presentable instead of keeping it up to date. The overlay only uses `presentation` as a plain field that `refreshUI` fills in, so a public `var presentation` and a plain `refreshUI()` are enough. I need to check that nothing reaches this overlay through the Presentable interface. `createView` now returns a non-null View, because it always builds a Search3OverlayView.

The suggestion listener now delivers `Search3Result?`. A null result means there is nothing useful. I return at the very start, before `queryModified` is computed and before `currentQuery` is overwritten. That way a null answer changes neither the remembered query nor the UI. The other choice would be to treat null as empty lists and clear the suggestions. That would wipe the visible items on a failed or empty fetch, and I don't want that.

The rest is renaming to match the current types. The history header action uses `actionText`, `actionIcon` and `actionCall`, which the new view holder reads when binding. Tap tracking passes `allDisplayedSuggestions` and `tappedSuggestItem`. The items become `NewSearchItem.Product`, `Category` and `Term`, and the search type becomes `SearchType.History(-1)` or `Suggestion(-1)`. The rule stays the same: if both held suggestion lists are empty, the tap counts as a history search. Headers and anything else that cannot be searched still throw IllegalStateException. The import of `skeleton.util.Presentable` goes away.

Search3ResultConverter changes along with this. It now builds items from the v3 `Product` and `Category` answer types, not the older suggestion data. A product item gets the image URL first and the product URL last, and its discount and range flags come from `price.discounted` and `price.priceRange`. The amount comes from `price.value`, divided by 100 and formatted in the answer's currency. A category item uses name, parent and URL, with no id. I still need to look at the other callers of these Search3Item constructors.

A test should run the real Search3SuggestionRetrieval for "sofa" with categories configured at position 1 and products at position 2. It then passes the answer to the converter with the country set to Germany. It should check the exact list: the categories header, "Sofas" under "Living" with its path, the products header, and "Corner sofa Luna" with its image, "899,00 €", both flags false, and its path. It should normalise the non-breaking space in the price before comparing. Separately, it would help to check that hiding sends exactly one hidden event, and only after the delay.